In the disasters list, typing in the search box while a pull-to-refresh is still running can leave the list showing results for the old keyword: the in-flight response lands and is displayed as if it matched the new text. Also, when a load-more request fails while items are already listed, the footer never leaves its loading state. The list should end up matching the latest keyword, and failed page loads should show as failed.

Right now the text watcher resets currentPage to 1, stores the new currentKeyword and calls onRefreshList() at once, whether or not a refresh is already underway. If mRefreshLayout is refreshing, the earlier request is still pending. Its response reaches the listData observer, which ends the refresh indicator and renders it, so the old keyword's results can win. I don't want to cancel the in-flight call, since that probably goes through the view model and base class. Instead I record that a keyword change happened mid-refresh and skip the immediate refresh. When the next response arrives while still refreshing, I drop it and call loadData(DEFAULT_PAGE), so the indicator stays up and the new keyword's first page loads. Several keystrokes during one refresh collapse into a single reload. That works because currentKeyword is already updated, so the reload reads it. Whether loadData uses currentKeyword, and whether DEFAULT_PAGE means the first page, still needs a check.

In the failure branch, the error view only shows when nothing is refreshing and the adapter is empty. Every other case currently does nothing, which leaves the load-more footer spinning. I'll call mAdapter.loadMoreFail() there. Tests should cover two things. A keyword typed during a refresh ends with a single reload showing the new keyword's results, not the stale ones. A failed page-two load with existing items marks load-more as failed and keeps the items.